The Mine page test creates its VIP order by calling the repository directly, so it never checks that the VIP screen opened from the page actually places an order. The test should go through that screen, so that the order paid on the server is one users really create.

Right now, after sign-in, the test calls `new AppRepository().createRechargeOrder(0, 0)` with no observer doing anything. Then it asks `support.appServer` for the orders under the user's openId and expects exactly one. That bypasses the UI. The order's shape comes from arguments I picked, not from what the VIP screen sends. The doc comment even says "a week's order", which ties the test to a choice the app does not make.

Instead I'll start `VipActivity` from the intent that `mine.binding.mineVipOpen` fires, using the existing `started(host, ...)` helper. I'll click `R.id.tv_pay`, settle, and keep the rest of the check: one order, paid on the server, and the VIP line shows its end. The `AppRepository` import goes away, and the comment now describes the order as coming from the VIP screen.

Because the screen chooses the plan, the order's day count probably comes back as the order name text rather than a bare number. So `ScoreCalculator.parseDays` must also read days out of names that contain an entry of `HairConfig.VIP_PRICE_DESC`. The test should pin down that the page shows an end date for whatever plan the screen ordered.